HomeButtonMonitor can register its home-key receiver but offers no way to stop listening. Calling registration twice registers the receiver twice, and setting a new listener discards the existing receiver. Callers need to be able to start and stop monitoring cleanly, for example across lifecycle changes, without leaking receivers.

Right now setOnHomeKeyListener always builds a fresh HomeKeyReceiver, and registerReceiver calls context.registerReceiver whenever a receiver exists. Calling registerReceiver twice therefore registers the same receiver twice. Setting a listener after registering leaves the old receiver registered with nothing holding a reference to it, so it can never be unregistered. And the class has no unregister path at all, so a caller such as an activity has no clean way to stop monitoring.

I'll create the receiver only once, inside setOnHomeKeyListener, and keep replacing the listener field. The receiver probably reads that field when it fires, so swapping listeners still works. A registered flag guards registerReceiver. A new unregisterReceiver method calls context.unregisterReceiver only while the flag is set, which avoids the exception Android throws for an unknown receiver, and then clears the flag. A test should check that registering twice leads to a single registerReceiver call, that unregistering without registering does nothing, and that a register, unregister, register sequence works.